When a purchase (compra) is created from the form, the user has no way to pick a supplier from a list. They also have no way to search for a product and add it to the purchase as a line. Any line added by mistake cannot be removed either. The form is hard to fill in as it stands. What is wanted is a supplier selector that loads the suppliers on request and shows an error if the load fails. Also wanted is a product picker that searches as the user types and adds the chosen product with its active presentation and a reference cost, plus a way to remove a line from the draft.

CompraViewModel takes a CompraRepository, the SessionManager, and two optional collaborators, FuenteDineroRepository and PreferenciasListado. It holds its state in _uiState and already handles listing, adjustments and annulment (for example, it clears anularAjuste and then calls recargarTrasAccion). Nothing in it fetches suppliers or products. The creation form therefore has nothing to fill proveedorId or lineasForm from a picker. The state fields the new behaviour needs, such as isCargandoProveedores, proveedoresError, proveedores, the selector visibility flags, selectorProductoQuery, productosSelectorItems and selectorProductoLoading, probably still need to be added to the UI state class and its form. I need to check that they all exist before anything will compile.

I'll inject ProveedorRepository and ProductoSyncRepository as nullable parameters with null defaults. That follows how fuenteDineroRepository and preferencias are already wired. Existing tests and call sites that build the ViewModel without them keep working. In the Koin module I'll pass them with getOrNull, as the others are passed, so a missing binding does not crash the screen. When either repository is null, the matching action should simply do nothing. Loading suppliers returns early. Product search clears its loading flag and stops.

Suppliers come from a remote call, so I'll run that through the existing lanzar helper. Its alError callback puts e.mensaje into proveedoresError and turns the spinner off. Opening the supplier sheet triggers a reload each time, so the list stays fresh. Choosing a supplier copies id, nombre and emiteFactura into the form, clears proveedorError and closes the sheet. Product search goes through buscarParaSelector on the sync repository, which is probably a local query. I'll launch that with plain viewModelScope.launch rather than lanzar, since there is no user-facing error message to map. Reopening the product sheet re-runs the last query, so the results match the text the user still sees.

Adding a product takes the presentacionActiva and falls back to the first presentation. If there is none at all, it does nothing. The cost is precioCostoReferencia multiplied by factorConversion, rounded to 2 decimals with HALF_UP and written as a plain string, since the form keeps costs as text. factorConversion goes into the line as a Decimal built from BigDecimal.valueOf(...).toPlainString(). Using valueOf rather than the double constructor avoids binary noise, and toPlainString avoids scientific notation. The quantity defaults to "1". Line identity is a Long uid computed as the current maximum plus one, or 1 for an empty list. That keeps uids unique even after lines are deleted, and deletion filters by that uid. Since uids are Long, the map elsewhere that keys cuadre hints by line id can be typed as Long instead of Any.

The edge cases I care about follow from that. Adding the same product twice must produce two separate lines with distinct uids. Deleting a middle line and then adding another must not reuse a uid that is still in the list. Lanzar's error path must leave the supplier list loader in a non-loading state with a message. Also, buscarProductosSelector sets the loading flag before it checks for the repository, so the null case has to reset that flag explicitly.

Tests should check several things. The default ViewModel without the new repositories must not crash when the selectors are opened. A fake supplier repository's failure must surface as proveedoresError with isCargandoProveedores false. Selecting a supplier must fill the form and clear its error. A product with a reference cost of 10 and a factor of 12 must give a line with costoPresentacion "120.00" and cantidad "1". Deleting by uid must remove exactly that line.